The view model behind the board screen is called ProgrammeViewModel2. That name says nothing about what the class does, and it is easily confused with ProgrammeViewModel, a different view model with different dependencies. Anyone reading BoardActivity, the sync callback, the list observer or the tests has to look up which "programme" view model is meant. The class should be renamed to match the screen it serves, consistently across the app, its Dagger wiring and the tests. Behaviour must not change: the board should still load, fetch and refresh programmes exactly as it does now.

Right now the component builds a Provider for ProgrammeViewModel2 from three sources: the application, ProgrammeDao and PapersApi, all initialised earlier in the same method. It then registers that provider in the view model map under ProgrammeViewModel2.class. BoardActivity asks the injected factory for that class, and PaperSyncCallback, ProgrammeListObserver, SyncTest and InjectionTest all refer to it by type. The only problem is the name. It sits next to ProgrammeViewModel, which takes five sources, and the "2" suffix does not hint that this one is the board screen's model.

I'll rename the class to BoardViewModel, which matches BoardActivity, and carry the new name everywhere it appears. In the component that covers the import pair, the field (which becomes boardViewModelProvider), the comments and the map key. Its factory class gets the matching name, BoardViewModel_Factory, with the same three-argument create and the same constructor order. The Kotlin file moves along with the class. The wake-lock tag is built from the class's qualified name, so it changes to the new name as well. Nothing else about the lock changes, including the timed acquire of 120000 ms. One alternative is a typealias or a thin subclass that keeps the old name, but that would leave two names for one thing, which is the confusion I'm trying to remove. So I'm doing a clean rename.

Ordering in the component matters. The provider still has to be created after applicationProvider, programmeDaoProvider and papersApiProvider, and that holds because only the identifier changes in place. The map builder is still sized for five entries and still gets five puts. The risk I care about is a leftover reference to the old class, either as a map key or in the factory class name. If a map key were missed, the factory would simply find no entry for BoardViewModel. I also need to check any remaining KDoc links, such as the fetchProgrammes reference in ProgrammeListObserver, and any other files that still use the old name.

For tests, InjectionTest should create BoardViewModel through the real factory and get a working instance with the real DAO and API. That confirms the map key and provider are wired. SyncTest's board() helper should still get its view model through BoardActivity.getViewModel after setup, and the existing sync assertions should pass unchanged. That shows loading and fetching behave exactly as before.